The installment payment verification screen's view model no longer builds against the current core and vehicle-kit APIs. The remote-config, market, active-vehicle, repository and progress-tracking calls it relies on have changed. The other view models in the charging UI kit have already moved to the newer accessors.

This screen needs to match them. It should resolve hotlines and the active vehicle's VIN the same way as the vehicle installment screen, and keep the hotline rules per market. OTP verification should keep running behind a progress dialog and publish its result. Until then the module does not compile.

Today the view model extends the plain BaseViewModel and builds hotlines from `remoteConfigManager.remoteConfig`, using `hotlineNumber` and `marketHotlines`. It reads the market through `CAppShared.Companion.instance.market`. VN, CA and US get one Hotline with the market's default country tag, and a missing number becomes an empty string. AS and EU map the per-country entries, drop null numbers, and probably end with an empty list when the map is null. The VIN comes from `vehicleManager.activeVehicle.validValue()?.vin`. OTP verification calls `verifyBatteryLeasingPayment(vehicleVin, otpInput)` and wraps the flow in `withProgress`. None of these accessors match what the neighbouring view models now use. VehicleInstallmentViewModel and AlertDetailViewModel use `getGeneralConfig()`, `CAppShared.buildConfig.market` and `vehicleManager.vehicleListRelay`.

I'll follow that pattern rather than invent a local adapter. The market comes from `CAppShared.buildConfig.market`, and the config from `getGeneralConfig()` with its `hotline` and `hotlines` fields. `vehicleVin` becomes `vehicleListRelay.dataOrNull<Vehicle>()?.vinCode`, which is the same expression VehicleInstallmentViewModel uses, so both screens agree on which vehicle is active. The base class becomes BaseChargingViewModel, and progress handling switches from `withProgress` to `trackFlow` with the same ProgressDialog type. That means adding imports for Vehicle, `dataOrNull` and the new base class.

The hotline semantics must not drift. The getter still recomputes on every read. A null single hotline still yields one entry with an empty phone. Null values in the map are still skipped, and the null-map fallback below the mapping should stay untouched. `vehicleVin` stays nullable when the relay holds no vehicle data. The repository call becomes `verifyOtp(otpInput)` and no longer receives the VIN. I still need to check that the repository resolves the vehicle on its own, and whether `vehicleVin` is still read anywhere else.

Tests should cover three things. First, hotlines for each market group: a single entry with an empty phone when `hotline` is null, filtered entries for AS/EU, and an empty list for a null map. Second, `vehicleVin` returns null when the relay has no data and returns `vinCode` when it does. Third, a verification emission reaches the verified-payment LiveData while the progress dialog is tracked.